Both scorecard layouts, the newer live scorecard card and the older-format scorecard fragment, are missing from the layout inflation test. A broken id or a wrong view type in either one only shows up at runtime, when the scorecard screen is opened. Both layouts should be checked the same way as the other layouts already listed, so that such mismatches fail in tests rather than on a device.

LayoutsTest holds a list of pairs, each a layout resource and the bind function of its binding class. The test probably inflates each layout and calls bind on it, which fails if a required id is missing or has the wrong type. The scorecard code in ui.scorecard now imports NewScorecardLayoutBinding and FragmentScorecardBinding under the aliases Scorecard2Binding and ScorecardBinding. Neither layout is in the list yet. The newer binding looks up ids such as llFirstInnings and llSecondInnings and stores them as llTeam1Balls and llTeam2Balls. Its comment says the layout's ids are named the way the hand-written ScorecardBindingInflater expects. That naming mismatch is exactly the kind of thing that can drift, so it needs a check.

I'll import both binding classes and add R.layout.new_scorecard_layout and R.layout.fragment_scorecard, each paired with its bind function, next to the other match-detail entries. No new test machinery is needed. What the test pins down is that inflating each XML yields views that bind finds with the types it declares. For the newer layout, that includes a MaterialCardView root. For the older one, that includes a LinearLayout root and the placeholder and detail views.